The field descriptors in PromotionStatus give their wire types as bare numbers such as (byte)11 and (byte)8. That makes it hard to check them against the types read() expects, and a mismatch would silently drop the field on decode. They should read as named types, and the wire format must stay exactly the same.

Right now PROMOTION_ID_FIELD_DESC, OPTED_OUT_FIELD_DESC, SHOWN_COUNT_FIELD_DESC and TIME_LAST_SHOWN_FIELD_DESC each build a TField with a raw cast byte: 11, 2, 8 and 10. The comment above them says these type bytes are the wire contract and must match the TType that read() checks. Someone reviewing this has to know Thrift's numbering by heart to confirm that a String is 11 and a long is 10. I want to swap each literal for the matching TType constant: STRING, BOOL, I32 and I64. That puts the descriptors in the same vocabulary read() probably uses, so a mismatch shows up by reading the code. Field names and ids stay as they are.

This is only safe if those constants resolve to exactly 11, 2, 8 and 10. I'll confirm that in the TType class the project uses, and check that read() compares against the same constants. A good test would round-trip a fully populated PromotionStatus through write() and read() and check that every field comes back. It should also assert that each descriptor's type byte equals the old numeric value, so the wire format is pinned down.